Picking a file through the system document picker sometimes returns the wrong file's path, or nothing useful. Any document Uri, such as a Downloads or external-storage document, or a video, is looked up as if it were a media-library image id. Only image documents from the media provider should be resolved this way.

Right now getPathFromUri treats every Uri that DocumentsContract.isDocumentUri accepts the same way. It takes the document id, strips everything up to the first colon, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that value as _ID. That only makes sense for ids like "image:123" from the media documents provider. A downloads or external-storage document, or a "video:" id, gets its suffix matched against the images table, so it can come back with an unrelated image path. A non-numeric remainder probably just matches no row.

I'll narrow the branch to the authority "com.android.providers.media.documents" with an id starting with "image:". Other document Uris then fall through to whatever handling comes after this check, which I still need to check. I'm not adding resolvers for other providers, since returning null for them matches the documented contract. The Javadoc gets updated to say the id lookup applies only to media-library image documents. Tests should cover an image media document resolving to its path, a video media document not being looked up in the images table, and a downloads document not being queried by id.